On the product page, when the chosen spec is sold out, the action button reads "已售罄" and tapping it only shows a toast saying the same thing. Shoppers should instead be offered a restock notice: the button should read "到货通知" and open the notice page for that product, so they can ask to be told when it is back.

Today, switching to a spec with no stock (the "快充充电器 30W" option, ppid 100003, priced ¥129.00) leaves the action labelled "已售罄". A click only raises a toast with that text. That is a dead end: the user learns nothing new and cannot act. The detail page already has a reservation flow that opens a notify screen, so a sold-out spec should lead there too, not into a message.

I'll have the sold-out state label the action "到货通知" and start the notify activity with type 3 and the spec's ppid. Type 3 is probably the restock kind of notice; I still need to check that the notify screen reads it that way. The spec test should wait for both the new name and the new label, confirm the first option is still the checked one, then click. It should pin down the started intent's "type" extra as 3 and its "ppid" as "100003" in place of the old toast check.